When a ringtone row is scrolled off screen while its ringtone is still playing or loading, the row gets reused for another ringtone. It keeps reacting to the old ringtone's progress and play state. Its play button and seek bar then show the wrong ringtone, and tapping play does not behave as it should for the ringtone now shown. Each row should follow only the ringtone it currently displays, in both ringtone lists.

In bindHolder, each row observes viewModel.progress and viewModel.isPlay with the activity as lifecycle owner. Before observing, it calls removeObservers(appCompatActivity), but only on the LiveData of the item being bound now. When a holder is rebound to a different item, the observers it registered on the previous item's LiveData stay alive for as long as the activity does. They still capture this holder's seekBar and ivPlay. A ringtone that keeps playing or loading after its row is recycled therefore goes on writing into a row that now shows something else. RingtoneListAdapter has the same pattern with ringtoneBean.progress and isPlay.

I want the holder to remember exactly what it subscribed to: a LiveData paired with the Observer it registered, one pair for progress and one for play state. On every bind, I remove those two observers from their LiveData before subscribing to the new item. Calling removeObservers(owner) on the old item is not enough, because the holder does not know its old item, and that call would also drop the observers of any other row bound to the same LiveData. Keeping the instance lets me remove precisely this row's observer. To capture it, I switch from the trailing-lambda observe to an explicit Observer built inline. I leave the existing removeObservers calls alone. I apply the same change in both adapters.

The test should play the ringtone in row 2 with the server stopped, so it keeps loading and the clock stands still. It then scrolls until that holder is reused at a later position and taps play on the same view. The expected result is that bean 2 is no longer playing, the row's new ringtone is playing, and ivPlay is selected.